Room info from openRoom is delivered through a main-thread hop that only this call uses, while getInterviewInfo hands results straight to the caller. Main-thread delivery belongs in the API client itself, so every enqueued call answers on the main looper and openRoom matches getInterviewInfo.

Today openRoom wraps the caller's Callback in a MainThreadCallback before enqueueing getRoomInfoFlow. Its comment says it works like getInterviewInfo, yet getInterviewInfo probably passes its callback straight through. So delivery threading is decided per call site instead of once. The shared Retrofit builder in LoggerHolder.create has no callback executor set, so where callbacks land depends on Retrofit's platform default. I'm setting a callbackExecutor that posts to a Handler on the main looper, which matches what Retrofit's Android platform does on a device. That makes the wrapper redundant, so openRoom enqueues the observer directly and the MainThreadCallback import goes away.

I prefer this to wrapping every other call site because one executor covers all Call users. MainThreadCallback may still have other users, which needs a look before it could be deleted. A test should check that openRoom's observer runs on the main looper, and that it is called exactly once.